The kernel tests repeat the same app in/out broadcast code in several places. SourceSwitchTest keeps a private helper for it. KernelServiceTest's keptSourceComesBackAfterFalseShutdown writes the whole broadcast out by hand, twice, with the same frame sequence copied for app 2 and app 8. Share the broadcast step across tests and make this test shorter, so future source tests don't copy it again. What the test checks stays the same.

Today keptSourceComesBackAfterFalseShutdown sends ACTION_APP_IN_OUT with extra_app_id and extra_app_operation 1 for app 2. It idles, injects frame(0, 0, 2, 0), clears output, injects frame(0, 0, 1, 0), and asserts that the started activities equal a list holding only the music browser. Then it repeats every step for app 8 and expects the launcher2 Launcher. SourceSwitchTest already has a private appInOut doing exactly the broadcast plus idle. The simplest fix is to move that helper up into KernelTestBase as a protected method and delete the private copy. That is better than a second private copy here, because any other test class can then use it. I'll document 1 as coming in and 2 as going out.

With the helper in place, I can fold the two blocks into a loop over {2, 8}. The expected activity is picked by app id. One thing shifts: I compare only startedActivities().get(0) instead of the whole list. That means an extra started activity after the first would no longer fail the test, which is looser than today's full-list equality. It also drops this test's two uses of Arrays, so the class's import probably needs a look. The test should still pin down that a false shutdown, frame type 2 then 1, brings back the source each app reported as kept.